Searching for a keyword that contains '&' or '+' (for example "R&D" or "C++") sends the wrong word to the server. This happens from both the main search screen and the subscription search screen. The server should receive the keyword exactly as typed, so that results match what the user asked for.

Right now SearchAcitivity and DYSearchAcitivity both build the request by concatenating the raw keyword onto "article_search.aspx?uid=...&word=". An '&' in the keyword splits the query, so "R&D" arrives as word=R plus a stray parameter. A '+' is decoded as a space, so "C++" turns into "C  ". I will pass the keyword through URLEncoder.encode with UTF-8 in both doInBackground methods. Replacing '&' and '+' one at a time would miss other reserved characters, and URLEncoder also handles spaces and non-ASCII input. If the encoding is unsupported, which shouldn't happen for UTF-8, I log the error and return an empty string.

In this test class I drive both screens. I type "R&D" into SearchAcitivity and launch DYSearchAcitivity with the extra "key" set to "C++". Then I wait for two searches. The test asserts that the server's recorded requests contain word=R&D and word=C++ whole, so it pins the decoded value the server sees, not the wire form.